The identity verification tests do not exercise what a customer actually touches. After a failed verification, the test leaves by popping the back stack in code. The rules for each customer type are checked directly on the view model, and document upload is reached through a deep link. None of this would catch a missing back arrow, a close mark that doesn't work, a nationality picker that doesn't fill the form, or Confirm enabling before a visitor's passport is uploaded. I want these flows covered end to end through the real screens, the way a customer moves through them.

Right now the failed-resident test reaches `verificationFailedFragment` and then calls `navController.popBackStack(R.id.carDetailsFragment, true)` and `book()` to come back to the form. `eachCustomerTypeNeedsTheFieldsAndDocumentsItsScreensShow` builds a bare `YakeenVerificationViewModel`, sets its LiveData fields directly and reads `isVerifyEnabled` and `isConfirmEnabled`. `aCitizenUploadsTheirDocuments` navigates with a deep-link URI straight into `documentsUploadFragment`. All three skip the screens' own controls. The back arrows, the toolbar icon's drawable, the nationality dialog, the confirmation's close mark and Rent's routing to the documents screen could all break without a test noticing.

For the failed-resident case, I replace the programmatic pop with clicks. First I tap the failure screen's `backImageView`. Then I find the form's back arrow under `R.id.toolbarLayout` as an `ImageView`, assert it is shown and has a drawable, and click it. Finally I tap `payNowCardView` on the car details. The rest of the test stays as it is: it still waits for the iqama field to come back holding "2098765430".

The view-model test and the deep-link test become one UI test. It registers a new customer, books, and switches types by clicking rows in `customerTypesRecyclerView`. For each type it leaves a value invalid or missing and checks Verify is off, then supplies a valid one and checks Verify is on. Citizen needs a national id starting with 1 plus the licence expiry. Resident needs an iqama starting with 2. Gulf citizen needs an id, date of birth and licence number. Visitor picks "Egyptian" from the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns, then adds a passport number and passport expiry.

The button is bound through LiveData, so its state lags a typed change. A plain `waitUntil { verify.isEnabled }` would pass a true expectation, but for a false expectation it could read the old state before the bindings run and pass wrongly. So I add a small `settled` helper. It waits 200 ms before reading the value, so both assertFalse and assertTrue see the state after the bindings. The gulf licence number "D4433221" carries over when switching to Visitor, and the confirmation should show it.

After Verify, the data confirmation dialog must show "Visitor", "Egyptian", "P9988776" and "D4433221" through `visibleTexts`. Its `closeImageView` must be visible with a drawable and lead back to the form. Then `send()` reaches `verificationSuccessFragment`. Its back arrow goes to car details, and Rent has to route the already-verified visitor to `documentsUploadFragment`. There, the passport card must appear. The test picks the licence and the selfie, waiting each time for `viewModel.selectedTopic` to clear, and Confirm must stay off. Only the passport upload should finish the flow back at `carDetailsFragment`.

The imports shift accordingly. `toUri`, `CustomerStatus`, `Nationality`, the view model class, `LocalDate` and `DateTimeFormatter` are no longer used. `ImageView`, `AlertDialog`, `ShadowDialog` and `visibleTexts` are now needed. I still need to check that `visibleTexts` exists in `com.zentavo.customer` and that `DocumentsUploadFragment.viewModel` and `selectedTopic` are readable from the test. I also need to check whether `pick` and `upload` helpers on `AppRun` behave as these steps expect, and that the nationality list's items compare equal to the plain string "Egyptian".